On the Mine tab, a logged-in member who has no bound device should still see their own name and, if they are a VIP, the VIP badge in the header. Today nothing checks this case, so a regression in the header for device-less members would go unnoticed.

The Mine tab tests already cover a device that gets unbound elsewhere: the card clears, and adding a device asks first and then opens pairing. That test's name talks about "not bind", which reads like a member who never had a device. The two cases differ. I rename it so it describes the unbound-elsewhere flow, and I add a separate test for a member who simply has no device.

For that test I restart the server with a seed in which the third user gets a `vipLevel` of 1. This keeps the shared seed untouched for other tests, the same way the Home tab test now seeds `programmeStart` per test. I then open the tab as "13800000003" and take row 0 as an `ItemMyTopBinding`. The test should pin down two things: the header's only text is "新用户", and `userVipImage` is visible.